Several test classes repeat the same four steps to enter the app as a guest: launch, settle, tap Skip on the login form, then wait for the playground. Each copy can drift from the others. The guest entry should be defined once, so every test that needs it walks the same route.

In OfflineTest, both noNetworkStartsTheGuestsOfflinePlayground and offlineGalleryShowsTheDefaultPhotos do the same sequence: device.launch(), settle(300), tap(R.id.loginSkipButton), then device.waitForActivity(PlaygroundActivity.class, 20000). SessionTest, PlaygroundTest and MediaTest repeat it too. MediaTest's copy even skips the wait for the activity and relies only on awaitTile.

AppTest already has logIn for the account path, so a sibling helper there that returns the PlaygroundActivity fits best. I prefer that to a local helper in each class. Callers that need the activity keep it. The gallery test only needs the wait, so it ignores the return value. Probably each caller still checks for null itself with assertNotNull. Adding the activity wait to MediaTest is harmless, because awaitTile follows it anyway. The tests themselves should keep pinning what they already check: the guest user and child ids, the shown pager, and the default gallery photos.